The RecyclerView helper that turns off item animations is defined in several separate extension packages, and views import whichever copy is nearby. Consolidate so every list view uses one shared helper from the common UI util package, giving consistent behavior and one place to maintain it.

PortRoomsView calls recyclerView.disableChangeAnimations(), imported from fm.awa.liverpool.ui.common.extension. Other views pull the same-named helper from app.core.ui.screen.common.extension, core.app.presentation.ui.view.extension, app.main.ui.screen.common.extension, or app.ui.util. Those duplicates can drift apart, and the name only promises to disable change animations. I want one helper in app.ui.util, named disableItemAnimations, and every call site switched to it. A wrapper or alias per package would keep the duplicates alive, so I won't do that.

Many callers chain .run or .apply on the result. The shared helper must return the RecyclerView, or those chains stop compiling. PortRoomsView only calls it as a statement. The addOnScrollYListener import from the liverpool package stays as it is. The old extension copies probably need removing once nothing uses them. A test should check that the helper returns the same RecyclerView and leaves no change animations running, and whether it disables every item animation or only change animations still needs a look.